PrintShopPresenterFactory still builds on the unclear n50.d_2 factory interface and q50.a_2 provider type, and it takes a TransferState provider. Other factories in the app are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and to FileUriHelper. This factory should follow the same convention so the dependency graph reads and wires consistently.

Right now PrintShopPresenterFactory implements n50.d_2 and holds three q50.a_2 fields: one for TransferState, one for ImageLoader and one for Logger. The constructor takes the same three and stores each in its field. Those type names say nothing about their role, and sibling factories such as ThumbnailFactory and DescriptionItemBinder_Factory are switching to dagger.internal.Factory and javax.inject.Provider at the same time. I am making the same swap here, and I am replacing TransferState with FileUriHelper, matching ThumbnailFactory's field of the same name.

I keep the field name transferStateProvider, as ThumbnailFactory does, so the constructor assignments stay as they are. Only the types change. The parts of the class below the constructor probably read from these providers. I still need to check that whatever consumes transferStateProvider.get() expects a FileUriHelper, and that any remaining references to TransferState or the old interfaces elsewhere are updated. A test should pin down that the factory builds from three javax.inject.Provider instances and that each call resolves all three providers.